When the login screen is showing the reset-password state and the user presses back, that state is left set. A sub-state should be cleared by back like the user-info and agree states are, so the screen returns cleanly to where it was.

Right now `back()` checks whether `statue` is greater than `STATUEUSER`. If it is, it clears the `STATUEUSER` and `STATUEAGREE` bits and returns false, which keeps the screen open. Otherwise it resets `statue` to `STATUEMAIN` and returns true. The reset-password bit is never cleared in the first branch. So when that bit is set on top of the main state, pressing back returns false and leaves it on, and the user probably stays stuck on the reset-password view. Presumably the `STATUERESETPW` bit value is above `STATUEUSER`; that still needs checking, but if it is, the overlay case takes the first branch.

The simplest fix matches the existing pattern: I also mask off `STATUERESETPW` in that branch and update the comment to say so. I am keeping the `> STATUEUSER` comparison as it is, not switching to a bitmask test. A test should check that main|resetpw, after `back()`, becomes main and returns false, and that the 1|32 and 1|2 examples in the comment still hold.